The codebase models a value that may or may not be present with more than one type. SignUpViewState passes the user's email as an AsyncResult, while other screens use an OptionalValue. Callers have to juggle the two and convert between them. Maintainers want a single optional-value type from the core package used everywhere, so these signatures line up.

Right now SignUpViewState.setEmail takes an AsyncResult<UserEntity>. It wraps that in a SetEmailCommand, which keeps it in an email field and passes it unchanged on each apply. Elsewhere the same idea is spelled OptionalValue, for example in UserInteractor.observeUserEntity and FasolFragment.showUser. The split comes from having two types for one concept, not from any change in behaviour. I'm moving everything onto the core Optional type, with Some extending it, instead of adding adapters between the old types, because adapters would keep the duplication alive.

In this file I import Optional and retype the setEmail parameter, the SetEmailCommand constructor and the email field. The SignUpView interface method setEmail has to change to match, or the override won't compile. The lambdas that cast inputs, such as DispatchFunction6 reading state.value as UserEntity, and the state classes like WebViewState and ProductsCountUpdated also have to move to Optional. OneExecutionStateStrategy and the apply path stay as they are. A test should check that a Some and a None email each reach SignUpView.setEmail as the same instance passed in.